The scene dump the host produces is hard to use on game screens. Every visible ground tile gets its own line, so the few nodes that matter are buried under hundreds of near-identical entries. The text read back from bitmap-font labels also comes out empty or wrong, because the individual letter sprites are not turned into the characters they display. I want the dump to summarise ground tiles as a single count instead of listing each one. I also want bitmap-font text read as the actual characters, so anyone reading the dump or scripting against it can see what the screen shows.

When the host rebuilds a label's text, it walks the children of the font node and asks `label(letter)` for each one. It skips any child where that returns null. `label` is the general per-node description that `show` also uses, and it probably has no idea which glyph a letter sprite shows. So letters are dropped or mislabelled. The right source of truth is the loaded bitmap fonts. `C2DFont.s_dictFonts` holds each font, and each font's `getFrames()` maps a character string to its sprite frame. I'll add a dedicated `letter(CCNode)` that takes the sprite's `displayedFrame()` and returns the key whose frame is that same object, compared by identity. It returns null for anything that isn't a `CCSprite`, when no fonts are loaded, or when no frame matches, so the existing null-skip in the text loop keeps working unchanged.

The static `visible` helper sits where the new method goes. It walks the parent chain checking `getVisible`. Before I delete it I still need to confirm nothing else in the project calls it. `show` already checks `getVisible` on each child as it recurses.

For the dump, `show` recurses over every visible child, and ground tiles dominate the output. I'll thread an `int[]` counter through `show` so the recursive calls can add to it. A visible child whose class is exactly `Tile` gets counted and skipped, along with its subtree. After the walk, if the count is above zero, I append one summary line with the number of ground tiles. I'm matching on `getClass() == Tile.class` rather than `instanceof` so that any subclass of `Tile` still appears in full. The visibility check runs first, so hidden tiles are neither listed nor counted. I don't want a separate counting pass, because the count should reflect exactly what the walk would otherwise have printed.

Tests should cover a few things. A sprite whose displayed frame belongs to a loaded font should yield that font's key. A non-sprite, a null font dictionary, or a frame from no font should give null. The dump should have no tile lines and should carry the summary only when tiles are present. Nested visible tiles should be counted, and hidden ones should not.